The biology question-practice activity, DoQuestionsBIOAty, no longer builds. Its code still calls names from the shared question, dialog, network and count-view classes that those classes do not provide. Nothing has been redesigned: this screen simply calls the wrong names. Until it compiles, the app cannot be built, and nobody can practise biology questions. I want the activity to work against the current shared APIs, the way the other subject screens do. The answer card, the mistake-note dialog, problem reporting and the animated top and like counts should all behave as they do now.

Today the activity fills QuestionItem objects for QuestionManager using fields called questionId, isRight and submitted. It opens its dialogs with show(FragmentManager). In requestAddMistakeNote it parses the addWrongQuestion response as LoadingUtils.BaseResponse. It marks bindLifecycle and getRxTransformer with @Override. It implements a view callback called onProgressSaved(QuestionPresenter). And it calls startCountAnimation on the title row's topCountView and likeCountView. Each of these names has to resolve against the shared classes, and as things stand several do not. The whole file fails to compile.

The cause is drift between this screen and the shared code, not a logic error. The physics activity and the course exercise fragment are being moved onto the same names. They use label, type and checked on QuestionItem, setPresenter as the contract method, the top-level base.BaseResponse, and addAnimatorListener on the count views. I want the same mapping here so the subjects stay consistent. The question id goes into label, getIs_right() into type, and isSubmitted() into checked. The index is still set from the loop counter, and questionIndexMap is still filled the same way.

For the dialogs, QuestionsCardBIODialog, AddMistakeNoteDialog and QuesReportProblemDialog get showDialog(getSupportFragmentManager()). The calls that follow stay where they are: bindData and setItemClickListener, setMistakeId, and setQuestionInfo before the show. The mistake-note request switches to the imported BaseResponse in the scheduler compose, the ZXSubscriber type and onNext. The branch on getCode() == 1 and the toast of getMsg() otherwise stay as they are.

The callback I currently call onProgressSaved should become setPresenter, since that is the QuestionContract method the other implementers override. Its body is empty today and stays empty. For bindLifecycle and getRxTransformer, I could try to make them real overrides again. The simpler fix is to drop the @Override annotations and keep them as plain public helpers that return bindUntilEvent(event) and bindToLifecycle(). That matches how the course exercise fragment stops marking its equivalents as overrides. I should check whether anything still calls them through an interface type.

The count views need more care. The replacement for startCountAnimation(listener) is addAnimatorListener(listener). I must confirm that the count animation still actually runs, probably because setText on the view starts it. If it does not run, onAnimationEnd never fires and pagerAdapter.updateQuestion(id, response) is never called, so the page would quietly stop refreshing after a top or like. I also need to check that adding a listener each time does not pile up listeners on a recycled title row, which would call updateQuestion more than once.

Testing should pin down the behaviour this screen had before. The module must compile. QuestionManager should receive one item per question, in order, with the id, correctness and submitted state in the new fields. The answer card dialog should open and bind with the current index and page. A response code of 1 from addWrongQuestion should open the add-mistake dialog with the right id, and any other code should show the server message as a toast. The report dialog should open with the parent title and the one-based question number. After a top or like, the count should animate and then the question data should update once.